Robolectric tests currently reach the application, wait on the main looper, and read view text through helpers that each feature's support class defines for itself. The start tests use AppStart's copies, the chat tests use Chat's, and the scanner tests use ScanGo's. These helpers do the same thing in each place. The wanted outcome is one shared home for these common test helpers, so that every feature's tests use the same helpers and new tests don't add another copy.

Today the splash-screen test gets the application through AppStart.app(), polls with AppStart.awaitMain, and reads the splash text with AppStart.text. ConversationTest does the same through Chat.awaitMain, Chat.text and Chat.open, and it has to call Chat.close() in teardown. ScanRulesTest calls ScanGo.dialogMessage() and ScanGo.close(). The cause is that each feature helper carries its own copy of generic Robolectric plumbing. I'll move the generic pieces onto StandIn, which the chat and scanner tests already use for the server: app(), awaitMain, text, openController and latestDialogMessage. I'm keeping AppStart.pointAt, AppStart.open, runStartedDataServices and idle where they are, because they are about starting the app. Chat.dismiss/login and the ScanGo scan helpers stay in their feature classes for the same reason. I considered making AppStart the shared base, but the chat and scanner tests don't depend on AppStart, so StandIn is the better place.

In this file the change is only an import and call-site swaps. The test should still check that, with no active network and an unreachable address, the splash shows the no-connection string, the activity does not finish, and running the data services starts no activity. Elsewhere, ConnectivityTest and ConversationTest need the same swaps. ScanRulesTest can take a StandIn.WithConfig rule that starts, loads config and stops. I still need to check that StandIn's cleanup now covers whatever the removed Chat.close() and ScanGo.close() used to tear down.